DetailsFragment only offers onCreateView and onViewCreated in their framework forms, which require a Bundle. Code that has no saved-state bundle has to invent one just to build or set up the view. These steps should be callable without a Bundle, and the framework lifecycle should keep working as it does now.

The framework overrides of onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) hold all the logic. onCreateView inflates activity_details and looks up each child view by id. onViewCreated fills the extras, then observes results and requests permissions. Neither body reads savedInstanceState, so the Bundle is only a formality. I plan to move each body into a public final overload that drops the Bundle, and have the override delegate to it. Callers then get a Bundle-free entry point, and the Bundle-free body stays in one place. Another fragment in the project probably gets the same pair of overloads, so the pattern is consistent. I choose delegation over copying the body so the two paths cannot drift apart.

The null checks on inflater and view stay in the overloads, so both paths still reject nulls. A test should check that the framework path and the direct call produce the same bound views. It should also check that onViewCreated still leaves the earlier extra value in place when the bundle or key is missing. Other fragments' callers may still need a look.